When a user applies a track number to a return, the result of saving it never reaches the screen, and the return detail reloads even when the save fails. The screen should learn whether the save succeeded or failed, and it should refresh the return details only after a successful save.

Right now tryApplyTrackNumber calls returnsInteractor.saveReturnTrack, wraps the result with asRequestEvent into MyReturnDetailEvent::SaveTrackRequest, and then flatMaps every emitted request straight into loadReturnDetail(). Because of that, the SaveTrackRequest events are swallowed and never dispatched. The reducer probably can't show progress, success or an error for the save. The detail also reloads for each request emission, including failed or in-flight ones, which masks a failed save behind a fresh load.

I'll keep the flatMap but branch on request.isSuccess. On success I concat the request with loadReturnDetail(), so the save result is emitted before the reload starts. In every other case I emit only the request. This means the return type widens from Observable of LoadMyReturnDetailRequest to Observable of MyReturnDetailEvent. Whoever merges this stream should still accept it, but that needs a check. A test should confirm two things: a failed save emits its SaveTrackRequest and triggers no reload, and a successful save emits the request first, followed by the load events.